The countdown-tab tests drive the add-event, date, add-book and sort dialogs through binding-internal handles. They grab a binding's click listener and hunt for the view that holds it, or they take whichever text field happens to come first. These tests should act the way a user does instead: find each control by the words it shows, such as "日期", "确定", "纪念本" and "纪念本名称". That way a layout or binding refactor does not break them for the wrong reasons.

Right now the test helper object offers `withListener` and `field`. `withListener` walks the shown views under a root and returns the one whose Robolectric shadow's `onClickListener` is identical to a listener taken from a data binding. `field` returns the first shown `EditText`. Both rely on a private recursive `find` that skips views that are not shown. So the tests act through binding fields like `selectTime`, `selectSort`, `save` and `add`. That ties them to how the dialog wires its listeners rather than to what a person sees. "First EditText" also silently picks the wrong field if a dialog ever gains another.

`withWord` from `AppLauncher` already exists and the tests use it for "保存" and "添加". I'll switch every call site to it: labels for the tappable controls, and the field's hint/label cast to `EditText`. I'll also probably drop the manual measure/layout of the covers list, since the tests would no longer need it. Nothing else calls these helpers, so I'll delete them along with `find` and the now-unused `EditText` and `shadowOf` imports. Keeping `find` for other uses isn't justified.

The callers in the sort and countdown-home tests must lose their imports of `field`, `withListener` and the unused `DialogEventAddBinding` and `DialogSelectTimeBinding`, where they become unused. The tests should still prove the same flows: a book created, an event saved with today's date, and a sort row picked.